When several planning requests point at the same auxiliary-property record, automatic selection of the manufacturing version goes wrong. The first request's match trims the shared parsed property values down to that material's planning keys. Later requests then compare against a stripped map and either find no BOM or pick the wrong one. Stored BOM auxiliary values can be altered the same way across iterations. Each request should be matched on its own planning keys against the full, unaltered values, whatever order the requests come in. That way materials sharing a property each get their correct version.

Before the strict-match branch, taken when both isBompauxattmust and isAffectPlan are true, the service looks up flexBizValues from flexValues.get(auxProperty). That is the parsed value map for the request's auxiliary property. The service also takes each BOM's parsed map straight from auxProFlexAndId. It then calls retainAll(auxptyKeys) on the keySet() of both maps. Because a keySet is a live view, this deletes entries from the underlying maps themselves. flexValues is probably shared or cached by auxiliary-property id, so two requests that reference the same record see each other's trimming. Request one keeps only f1. Request two then wants f2 and finds nothing. auxProFlexAndId entries are mutated in the same way. An existing comment already warns about exactly this.

The smallest reliable fix is to copy before narrowing. I will wrap flexValues.get(auxProperty) in a new HashMap when assigning flexBizValues, and wrap each auxProFlexAndId.get(bomId) in a new HashMap before taking its keySet. The retainAll logic can stay as it is. I could instead rewrite the comparison as a filtered stream or loop over auxptyKeys, which would avoid mutation entirely. But the copy keeps the existing matching semantics untouched and the change stays local. The same pattern appears in two near-identical methods, so both need the same treatment, and the stale warning comment can go.

For edge cases, the copy happens only after the null and empty check on flexValues. The HashMap constructor would still throw if flexValues.get(auxProperty) returned null or a BOM entry were missing, so I should probably check whether those cases can occur. A test should create two materials, each with a distinct flex field, whose requests share one auxiliary-property record holding both fields. It should assert that each material resolves to its own version.